In the home explore list, items whose type is not one of the two that get an image and a tap action sometimes show a picture or open something on tap after scrolling. Every item should show only its own content, and items of other types should stay without image or tap action.

In onBindViewHolder the switch on the item's getType() sets a click listener on viewDetailsText and loads an image only for "photo_component" and one other type. Any other type falls through and touches neither. RecyclerView reuses holders, though, so a holder that last showed a photo item keeps its listener and its ImageView content when it is rebound to a plain item. The comment already says other types get neither, but nothing actually makes that true.

I want to reset the holder before the switch. That means clearing the listener with setOnClickListener(null), cancelling any Glide load still pending for imageView with Glide.clear, since a late result could otherwise land on the wrong row, and setting the drawable to null. I prefer one reset at the top over else branches for every type, because new types are then covered automatically. A test should bind a photo item, then rebind the same holder to an item of another type, and check that there is no listener and no drawable.